The recharge screen's presenter and view use method names that say nothing true about what the methods do. The call that loads the landlord balance is named as if it hides order loading. The balance then reaches the activity through a callback named for an order error. The order-creation call is named as if it shows an error. The deposit call is named as if an order had been created. This makes the payment flow hard to follow and easy to break. I want every name in the recharge presenter contract and view contract to describe its real job, with no change in behavior.

Right now `RechargeActivity` calls `hideOrderLoading()` on its presenter. That call actually fetches the landlord balance, and the result comes back through `onOrderError(resp.balance)`. The activity puts it into `tvBalance` and shows the keyboard. `showOrderStart()` queries the WangShang status, and a failed query ends up in `onOrderFinish()`, which reveals `layoutSelectPayment`. `showOrderError(payMoneyStr)` creates an order, and its argument is called `accountId` even though the activity passes the entered amount. `showOrderCreated(payMoneyStr, "2001")` runs the deposit, with parameters named `orderNo` and `payChannel`, and `onOrderStatus(s)` carries the payment library's success string. Nothing is broken. The names just point the wrong way, so a reader of the activity is misled at every step.

I'll rename the methods in both interfaces and leave the structure alone. I'm not splitting the interfaces or changing the callback shapes, because the goal is clarity at zero behavioral risk. In `OrderPresenter` the new names are `loadLandlordBalance`, `loadWangShangStatus`, `createOrder(amount)` and `submitDeposit(amount, tradeType)`. In `OrderView` they are `onBalanceLoaded`, `onPaySuccess` and `onWangShangStatusError`. `onWangShangStatus` and `onOrderLoaded` already read correctly, so they stay as they are. The comments that refer to the old names in the presenter, the interface Javadoc and the view Javadoc need rewording to match.

In the activity, both places that branch on `wangShangEnabled` must be updated to the new calls: the dialog confirm path and the direct click path. The overrides have to match the new view method names. The hardcoded "2001" stays as the trade type argument. Probably nothing else implements these interfaces, but I should search for other callers before compiling. A test, if one is written, should check that each presenter call still routes to the same view callback as before. For example, the balance result should land in `tvBalance`, and a status error should make the payment selector visible.